The resource-ID holder in app.resources is called Fonts, but it holds string resource IDs of every kind: colour names, notification titles, channel names and asset paths, not just fonts. The name misleads anyone who reads or extends the code. It should carry a name that matches what it holds, and every caller, including the ThemeStrings presets, should keep working.

The four ThemeStrings presets, AMBER, BLUE, GREEN_FO4 and GREEN_FO3, each pass an ARGB tuple plus a title resource ID read from Fonts: nw_commons__amber, nw_commons__blue, nw_commons__text__green_fo4 and nw_commons__text__green_fo3. The class comment says it holds a block of IDs in name order, and the fields are plainly strings: "close", "brown", "starting_app" and so on. The class name is simply wrong. I am renaming it to Strings and keeping every field name and value. Adding a second class, or leaving Fonts in place as an alias, would only keep the confusing name around.

Since the fields keep their names, each call site only needs the qualifier changed. Here that means the four preset constructors. Elsewhere it means the import and references in BatteryWidgetUpdater and AppShortcutService. Any other users of Fonts in the project still need a search so that nothing fails to compile. Behaviour should not change. A test that resolves each preset's title ID and checks it matches the expected string resource would confirm the presets still point at the same IDs.